In EditActivityTest, two tests check what happens when an edited image cannot be saved. One replaces an existing page's picture and the other adds a camera picture to a document. Both open the editor with the same five steps: start it, crop, switch to tab 4, wait for the progress indicator to clear, and assert the activity is not finishing. The steps are copied in each test. I want that shared failed-save setup written once, so the two tests stay consistent and a new failure case is easy to add.

Both save-failure tests build an Intent, then repeat the same sequence. They call start(intent) and crop(activity), press tab 4, and waitFor until isProgressShowing() is false. Then they assertFalse(activity.isFinishing()) and carry on with their own checks. The first checks that the picture file still exists and that the stored stroke note still points to its path. The second checks that the window is touchable again and that the document has no pages. The copied block is the precondition "the save was tried and the editor stayed open." I'll move it into a private static helper next to crop, tab and click. The helper takes the Intent and returns the EditActivity, because the second test keeps inspecting the activity afterwards.

I considered a smaller helper that only crops and saves, leaving the isFinishing assertion in each test. But the "stays open" check belongs to the meaning of a failed save, so I'll keep it inside the helper. A short doc comment will say that. Intent construction stays in each test because the extras differ between them: image uri, image id and document id in one case, the adding-to-document flag and document id in the other. Test behaviour should not change. Each test should still fail if the activity finishes or the progress indicator never clears. No production code is touched.